When a chat is locked, the chat-limit dialog in ChatActionPresenter gets the raw userId and two nulls. The dialog's current signature probably expects other types for these values. The dialog should get the user identifier in the form it expects and a plain default for the last argument, so the unlock flow compiles and shows correctly.

Right now, when the unlock check succeeds and the response data reports that chat is not unlocked, the presenter calls DialogUtils2.showChatLimitDialog with the view's context, the response data, the userId field, and null for the last two arguments. The dialog helper's signature has probably changed, so the last parameter is now likely a primitive int that cannot take null. The identifier argument probably needs a string looked up from the chat layer and not the raw userId value. Other presenters touched at the same time also change their helper calls, for example switching to the DialogUtils confirm dialog that takes string buttons.

I'll pass ChatManager.getCachedString(userId) for the identifier, keep null for the fourth argument, and pass 0 as the default for the last one. I'm guessing from the name that getCachedString is the existing conversion from a user id to its cached string. I still need to check what it returns when nothing is cached, because the dialog might not handle an empty or null value. I'll also confirm that 0 means "no extra option" inside showChatLimitDialog. A test should check that a locked response opens the dialog with the converted identifier, and that an unlocked response or null data shows nothing.